The home screen's background sync of stored urination entries is out of step with the observer that drives it. The callback that handles each upload response names an observer type and a property that do not match the real urination sync observer, so this part of the project does not build. The callback should work against the observer as it actually exists, and its behaviour must not change. That behaviour is the "Syncing" toast, pairing the local row with the server's petActivityId, the shared error handling, and always hiding the loader and restoring touch input.

Right now SyncUrinationCallback takes its observer typed as SyncUrinationObserver and reaches everything through observer.activity. It uses that activity for the toast context, for the AppUtils label and error lookups, for updateDataInDataUrination, for the pbLoader on homeActivityBinding, and for clearing FLAG_NOT_TOUCHABLE on the window. The observer that enqueues these calls is probably UrinationSyncObserver, and it holds its HomeActivity as homeActivity. It passes itself in, so the callback's type and property no longer line up with it.

I could add an `activity` alias on the observer, or a typealias for the old name. Either way there would be two names for one thing. The neighbouring sync observers already expose their activity as homeActivity. GlucoseSyncObserver declares `val homeActivity`, and HomeActivitySyncWeightObserver is dropping `private` from its homeActivity. So the simplest fix that matches them is to type the parameter as UrinationSyncObserver and read observer.homeActivity everywhere. The urination observer probably needs its homeActivity to be non-private, the same as the weight observer. I still need to check that.

Every branch has to keep doing what it does now; only the property name changes. On a successful response the callback shows the "Syncingdot" toast. If the body, the list or the first urination entry is null, the local update is skipped quietly. Otherwise it calls updateDataInDataUrination with the server's petActivityId and the id of updatedList.element[index]. Both the successful and unsuccessful branches hide pbLoader and clear FLAG_NOT_TOUCHABLE. An unsuccessful response goes to getErrorMessageFromGenericResponse with the error body and code, and the row is left alone. onFailure hides the loader, restores touch, and shows the "ConstServerError" Toasty. AppUtils.getInstance can return null. When it does, toString turns the missing label into the text "null", as it does today, and I won't change that here.

The same build break reaches other sync paths. The weight observer needs homeActivity.getCurrentTime() in place of the currentTime property, and its inline callback is moving out. The glucose observers need their BloodGlucose named arguments changed to the model's real parameter names, such as afterInsulinInjection, createdBy, glucoseEntryDate, glucoseUnitId and TimeZoneId. I'll also look for any other caller that still builds SyncUrinationCallback with the old observer type.

A test should hold the callback's behaviour in place. With a successful body holding one urination entry, updateDataInDataUrination gets that petActivityId and the local id at the given index. A successful response with a null body makes no update but still hides the loader. An unsuccessful response hides the loader, clears the touch flag, and hands the error body and status code to the shared handler. onFailure hides the loader, clears the touch flag, and shows the server-error message. Above all, the project has to build again with the observer passed in as it really is.